When the ad rotation reaches Tremor, it doesn't stop there. It keeps going and shows the next network's ad as well, because the Tremor request always reports that nothing was shown. Once the Tremor video request has been sent, the rotation should end at Tremor and not stack a second ad on top of it.

Right now showAd walks the networks in iteration order and stops at the first one that reports showing. showTremorAd starts ret as false and returns that after calling api.startVideo(559, ...) with an ApiConsumer callback. The callback runs later, asynchronously, so the method can't know the outcome when it returns, and server errors are ignored. The result is that a Tremor entry never ends the loop, and whatever network comes next also gets shown. I'm going to initialise ret to true, so that having asked the server counts as showing. I'll also update the doc comment on showAd, which currently says Tremor always lets the loop continue.

I could block and wait on the callback instead, but that would stall the UI thread. The trade-off I'm accepting is that if the server fails, no fallback ad appears. A test should check that showAd stops at a Tremor entry and does not call the networks after it.